ProgressSeekBar misbehaves in three ways. If the view is resized after its first draw, the track stays at its old size and position. Touching the thumb does not show the enlarged thumb until the finger moves. If the gesture is cancelled, for example by a parent taking over the scroll, the bar stays in its touching state and the stop-touch callback never fires. All three should behave correctly.

In onDraw the bar rectangle is built only once, the first time barRect is null, from getWidth(), getHeight(), thumbSize and strokeWidth, and then kept. Any later layout change leaves the track and progress drawn against stale bounds. I will still allocate the RectF lazily so nothing is created on each frame, but I will set its bounds on every draw, keeping the same half-thumb inset. Recomputing in onSizeChanged would also work, but setting it in onDraw is simpler and keeps the geometry in one place. On ACTION_DOWN, a hit on the thumb sets thumbRadius to thumbSize but never calls invalidate, so the larger thumb only appears on the first MOVE. I will add invalidate() there. ACTION_CANCEL currently falls through every branch. Treating it like ACTION_UP clears touching and calls listener.onStopTouch(progress).

The other seek bars have the same patterns. LifeCycleSeekBar and CropSeekBar get the same treatment, while AdjustProgressSeekBar gets only the DOWN invalidate and the CANCEL handling. Tests should check that the bar width follows a resize, that DOWN on the thumb invalidates the view, and that CANCEL fires onStopTouch exactly once.